Filing a reprimand from the FAB has gaps after the supervisor goes to the assigned store list to pick a store and comes back. Screen events can land on the copy of the form left behind on the back stack instead of the one being shown. The effect is that things like the priority picker or the missing-remark error may not appear. The supervisor should be able to pick a store, choose a priority, be told when the remark is missing, and submit, with a reprimand reaching the server for the right executor and priority. The current check only proves the form opens.

Today job77 only taps the FAB item and waits for btnCreateReprimand to be shown. CreateReprimandFragment collects viewModel.event from lifecycleScope.launchWhenStarted and builds the CreateReprimandEventCollector around the current binding. That scope belongs to the fragment, not to its view. Picking a store means tapping llTaskShop, going to AssignedStoreListFragment, and coming back, which probably recreates the form's view. The collector launched for the old view keeps running and keeps its old binding, and a new one is started on top. So an event such as opening the priority picker or flagging an empty remark can be handled against a view that is no longer on screen.

The fix is to launch the collection from viewLifecycleOwner.lifecycleScope. Collection then pauses below STARTED for the view and ends when the view is destroyed, so only the view being shown gets events. I could instead try to swap the binding inside the collector or cancel a stored job by hand in onDestroyView. That is more fragile, and the view lifecycle scope already has exactly the lifetime I need. I'll update the comment to explain why.

The test has to walk the whole flow so this can't come back unnoticed. It taps llTaskShop and picks the "Centre" row. It re-fetches the opened form rather than reusing the old reference, and waits for ivTaskShop to read "S100 - Centre". The picker only opens once the stored reprimand's priority is known, so the test keeps tapping ivTaskPriority until a SelectPriorityReprimandFragment with a view sits in the child fragment manager. It chooses "Critical" and checks that ivTaskPriorityImage was created from ic_priority_critical. Submitting with no remark must set an error on tvRemark. After entering "Price tags missing" and submitting, the server task must have executor "Dana Director", priority id 4 and subtype "REPRIMAND".